The layout helpers that wrap the app's column, row and box measure policies, plus the row weight modifier, call into classes named d60, vq2, ir and wq2. These names say nothing, so anyone reading the content lambdas or the helper objects has to open each class to learn which call it is. The comments even list the bare names as if they explained something. I want those four wrappers to carry names that state what they produce, with every caller and comment updated to match, so the layout code reads plainly. Behaviour must not change.

Right now ColumnPolicies routes both measurePolicy and column through d60.a. RowPolicies routes both measurePolicy and row through vq2.a. BoxLayout.measurePolicy hands off to ir.b, and RowScopeModifiers.weighted returns wq2.b(). The class comments already tell the truth: d60 is "the measure policy of a column", vq2 is "the measure policy of a row", ir is "the measure policy of a box", and wq2 is "a row child's equal share of the row's width (weight 1)". The problem is that the names carry none of this. The file header lists "d60, vq2" next to other short names, and SpacedArrangement's companion comment says "as d60/vq2 take it". Neither tells a reader anything.

I plan to rename the classes themselves: ColumnMeasurePolicy, RowMeasurePolicy, RememberedBoxMeasurePolicy and RowEqualWeight. I considered leaving the classes alone and adding Kotlin typealiases or extra wrapper objects. That would leave the meaningless names in the Java callers, such as ComposeComponentsKt and VerificationUtils, which call d60.a and vq2.a directly. It would also add a second name for the same thing. The box name says "Remembered" because the box helper takes the composer. That suggests the policy is remembered across recompositions, though I should confirm that inside the class body. I am keeping the method names a and b as they are. Renaming them would widen the change and pull in every call site's argument handling for no gain in clarity.

The other references need to follow. ComposeComponentsKt has column, row and box policy calls plus one wq2.b() weight. VerificationUtils has several d60 and vq2 calls. Another Kotlin helper has RowModifiers.flexible, which also returns wq2.b(). There are probably more callers elsewhere, so a project-wide search for each old class name is needed before building. Any remaining reference will fail to compile, which makes the check reliable. The private constructors move with their classes. The comments in this file should name the new classes instead of d60/vq2. The other short names in the header comment, p80, yy5, rv, iu0, hg0 and jc6, stay as they are for now.

Nothing here changes argument order, arrangement conversion through SpacedArrangement.of, or the alignment passed in. A test should pin down that ColumnPolicies, RowPolicies and BoxLayout still return the same policies for the same arguments, with spaced arrangements still converted to ki. It should also check that weighted() and flexible() still give the weight-1 modifier. A clean build with no leftover references to the old names is the main check.